In NewsTabActivity, setupIntent copies the mTabHost field into a throwaway local, localTabHost, and then adds the three news tabs through that local. This redundant alias makes the method harder to read. Tabs should be added through the field directly, with the same tabs, titles, icon and intents as today.

Right now setupIntent assigns getTabHost() to mTabHost, then immediately copies this.mTabHost into localTabHost and calls addTab three times on it. It builds the specs "A_TAB", "B_TAB" and "C_TAB" with the titles news_title1 to news_title3, frame_button_n as the icon, and mAIntent, mBIntent and mCIntent. The local adds nothing. It is the same reference as the field, and nothing reassigns mTabHost between the copy and the calls. So I'll drop the local and call addTab on mTabHost directly. Caching a field in a local only matters in hot loops, and three calls in setup are not that.

This is purely a readability cleanup. Tab order, tags, titles, icon and intents stay identical, and no other code needs to change. A test, if any, would check that the tab host still has three tabs with those tags in that order after the activity starts.